The payment result screen still builds its fragment through the old navigation factory interface and the old analytics origin type. The rest of the app is moving to the shared navigation API's factory interface and the renamed origin type. Bring the payment method flow in line, so it keeps compiling against the new types and deposit navigation keeps working unchanged.

PaymentResultFunction implements FragmentFactory and Function<Action, TransformedSource>. Its fields are untyped, so createFragment casts them: bOrderId to PaymentNavigator, bMinimal and bDropdownChange to String, and bCloseDrawer to AnalyticsOrigin. The caller, logDepositEvent, passes an origin into that last slot. That caller is already moving to analytics4.Origin, and other factories such as FlowScreenFactory and PremierDetailsFactory now implement com.miralio.navigation.api.Factory. This class has to follow, or it will fail to compile, or the cast on bCloseDrawer will stop matching the type that is actually passed in.

I'll keep the untyped-field design and change only the imports, the supertype and the cast target. I'll also update the KDoc so it names Origin. The createFragment(parentScreen: c1_2) override presumably matches the new Factory's signature, since the other factories override the same shape; that still needs a check. The apply side and its casts stay as they are. A test should route through logDepositEvent with an Origin and confirm the created fragment receives that origin without a ClassCastException.